The activity stack lookup method is misspelled "getActivityFormStack" instead of "from stack". The name misleads readers and looks like a form-related API. Callers, including the guest-flow cleanup and the tests, should use a correctly spelled name with the same behavior.

The stack manager has two overloads of getActivityFormStack. The one-argument form delegates with n = 1. The two-argument form walks activityStack from the bottom, counts activities whose class equals cls, and returns the n-th match, or null when there are fewer. The logic is fine; only the name is a typo of "From". I'm renaming both overloads to getActivityFromStack rather than adding a correctly named alias beside the old one. A deprecated alias would leave two names for the same thing, and the callers I know of can simply be updated.

Callers to update are STApp.finishAllGuestActivity, which looks up GuestActivity1, 3, 4 and 5 and the second MainPageActivity, plus ActivityStackManagerTest and GuestFlowTest. I still need to search the project for any other uses so it compiles. The existing tests already cover the behavior: first match from the bottom, n = 2 finding the guest main page, and null for a missing class. After the rename they should pass unchanged apart from the name.